The popularity ranking screen in the community module does not build against the current module layout. It still refers to an old binding class, an old view interface and an old decoration package, and to view ids that the layout no longer uses. The screen should compile and run again. On open it should list users ranked by their posts for the day, and picking "week" in the spinner should reload the ranking for that period.

RankActivity imports RankBinding, RankView and SpaceItemDecoration from app.main.core packages that no longer match the project. It implements initAdapter and reaches binding.recyclerView and binding.spinner. The layout now exposes mRecycler and mSpinner, and the binding class is CommunityActivityRankBinding. The view contract the presenter calls is probably the empty-view callback in app.community.empty, whose adapter hook is setupAdapter. I import those under the existing local names RankBinding and RankView so the class header and generics stay as they are. SpaceItemDecoration comes from module_res.

I rename initAdapter to setupAdapter rather than adding a bridging interface with a default. The nearby and location screens use that bridging approach because they have extra callbacks of their own. The rank screen only needs the adapter hook, so overriding setupAdapter directly is simpler. I also make the onItemSelected view parameter nullable, because the platform listener can pass null.

The comment on pos still applies: it indexes day then week, and the title array must not grow past two entries. I need to check that community_rank_title still holds exactly those two. A test should seed posts for today and from three days ago and open the screen. It should assert that the "day" ranking puts today's poster first, then select spinner position 1 and expect the earlier poster to lead.